The main game screen class has drifted out of step with the classes around it. The Android launcher, the platform services interface, the scene manager, the asset loader and the text table now use different names for the same members, so the game no longer builds. The launcher also records a failed sign-in on the screen under a field that no longer exists. And after a successful Play Games login, the listener behind the login button is never told. The screen should work with its collaborators again and notify that listener on login, without changing any saved preference keys.

At present, MainScreen keeps its sound, music, login and lock flags as soundEnabled, musicEnabled, dontNeedLogin, simpleGamesLocked and puzzleLocked. It calls the platform through showLink, showAdPlaceholder, showRewardedInterstitial, setAdsEnabled, trackEvent and isBannerShown, and it drives the scene manager with update and render. The launcher now writes gameState.loginPending when sign-in fails and then calls savePreferenceFlags. It also asks the scene manager for getCurrentScene. So the field MainScreen exposes has to be called loginPending, and the rest of the class has to follow the names its collaborators now use.

The main work is renaming fields and updating call sites. The flags become soundOn, musicOn, loginPending, showLocks and lockEnabled, and every reader and writer changes with them: loadPreferences, the save method, savePreferenceFlags, playBackgroundMusic and playSound. The important constraint is persistence. The preference keys ("isSoundEnabled", "isMusicEnabled", "dontNeedLogIn", "useLockedSimpleGames", "useLockedPuzzle") must stay exactly as they are so that existing installs keep their settings. The inverted 0/1 encoding for sound and music must also stay, and the comment there requires savePreferenceFlags to keep it. I rename only the Java fields, not the stored keys.

On the platform side, I map each call to the name the services implementation now provides: handleUrl, requestReview, showRewardedAd, initAds, logEvent and isAdsReady. Two of these need a closer look before I rely on them. showAdPlaceholder will route to requestReview, and isBannerShown will return isAdsReady. Neither pairing matches its old name word for word, so I should confirm that they behave as the callers expect. The scene loop calls updateScene and refreshScene. getTextureRegion builds an a2.m_2 from assetLoader.loadRegion, since that probably returns a raw region that needs wrapping. getLocalizedLines reads pictureSet.getTexts.

There is a behaviour change in the login success callback. It still sets loggedIn, clears loginPending and resumes the current scene when one exists. After that, it calls gameState.onComplete() when gameState is non-null, so the login button's listener learns that sign-in finished. I guard against null because the callback can fire before any listener is registered. I considered having the launcher notify the listener directly, but MainScreen already owns both the scene and the listener reference, so notifying here keeps the order fixed: flag first, then scene resume, then listener.

Other code expects a few thin entry points. addPuzzleHints becomes addHints. setBannerVisible delegates to showBanner, getText delegates to getFirstTranslation, and completeRescue delegates to rescueAnimal. There is also an empty hook. I add the new boolean fields that other classes probably read or write, with billingEnabled and adPlaceholderEnabled defaulting to true and the rest defaulting to false. I still need to check every caller of the old names across the project, and the GameServices implementations have to provide the newly declared methods such as hasInternet and isSignedIn. GameProgress renaming swapCount to changeCount while keeping "_numSwaps" follows the same key-preserving pattern.

A test should pin down several things. A successful login sets loggedIn, clears loginPending, calls onResume on the current scene and calls the listener's onComplete exactly once. With no scene and no listener, the same callback must not throw. Stored values under the unchanged keys must load into the renamed fields. savePreferenceFlags must still write 0 for sound and music that are on and 1 for those that are off. The loginPending value set by the launcher must be written under "dontNeedLogIn". addHints must add to puzzleHints and persist the total under "numPuzzleHints".